The station handle screen fragment does not hook into the Android Fragment lifecycle. Its overrides carry short, unclear names such as a(), c(), d(), e(), l(), m() and n(). These match none of the support Fragment callbacks, so its setup code likely never runs: view inflation, retained-instance setup, the Google Analytics screen view in onStart and the first-display work in onResume. The Analytics calls have the same problem with unclear names. The fragment should build against the standard Fragment and Analytics APIs, so the screen shows correctly and is tracked like the other fragments.

Today StationHandleFragment marks a set of methods with @Override, but their names are unclear: a(inflater, container), a(), a(Bundle), c(), c(Bundle), d(Bundle), d(), e(), l(), m() and n(). The body of each one except the view method calls super under the same odd name. The import for analytics is com.google.android.gms.analytics.d_2. The tracker code sets a public field with t.a = true. Nothing ties these names to the real lifecycle. The comment in the view method says the activity is set in onAttach, which runs before this, and that only holds if the method really is onCreateView. The same is true for onCreate's setRetainInstance(true), which keeps the open-content flag across configuration changes.

The fix is to give each override the lifecycle name that matches its role and its position in the class. a(inflater, container) becomes onCreateView and takes the Bundle savedInstanceState parameter it lacks. The no-arg a() becomes onDetach and a(Bundle) becomes onCreate. c() becomes onStart, since it holds the screen-view tracking, and c(Bundle) becomes onActivityCreated. d(Bundle) becomes onSaveInstanceState and d() becomes onStop. e() becomes onDestroyView, and l() becomes onResume, since it holds the first-display check on stationNameText. m() becomes onPause and n() becomes onDestroy. Each super call follows the new name. I could drop the empty pass-through overrides, but keeping them matches the sibling fragments and keeps this change a pure rename. The signature change on onCreateView matters most, because without the Bundle parameter it can never override anything.

On the analytics side, I import HitBuilders in place of d_2. I replace the field write t.a = true with t.enableAdvertisingIdCollection(true), which keeps its meaning. The name string "&cd" and the getClass().getSimpleName() screen name stay the same. The whole block still runs only when R.bool.func_ga is true.

This same rename is needed across StationContentFragment, QueryFragment, StopFragment and probably other fragments. For example, the ViewPager listener becomes addOnPageChangeListener, and the FragmentTransaction calls become replace and commit. Any callers that used the old short names probably need a look too. A test should pin down that the view inflates in onCreateView and that onCreate sets the retained-instance flag. It should check that one screen view is sent from onStart only when func_ga is true. It should also check that the onResume first-display branch runs only while stationNameText is empty, so a retained instance does not redo it after a rotation.